When an R3 signature object uses an XYZ rule, the coordinate unit the caller set on the rule is thrown away. The rule handed to the core signing layer always gets "dp". This happens for single signature objects and for batch objects alike. A caller who gives positions in another unit, such as "pt", gets a signature box in the wrong place. The caller's unit should reach the core rule as given.

In SignatureR3Core, both conversion paths rebuild an XYZ rule when RuleType is "1". One path handles the single SignatureObj, the other loops over the mSignRules of a batch object. Each copies Left, Top, Right, Bottom and Pageno from the R3 rule, then hardcodes "dp" as the unit of the new core XYZRule. A comment in the batch path even says the caller's unit is not read. So anything other than dp is quietly reinterpreted. I'll pass getXYZRule().Unit through in both places. I won't add a second overload or a per-call unit parameter, because the R3 rule already carries the unit. I'll also fix the comments that promise "dp".

One edge case is a rule built without setting a unit, where Unit might be null or some default. That should probably get a look in the R3 XYZRule constructors, since dp was the implicit default before. In R3SignatureAPITest I'll add a signature with a "pt" XYZ rule on top of the existing cid-offset checks. Then I'll read the last entry from AnySignMemcache's signature objects and assert its core XYZRule Unit is still "pt". The batch path changes the same way, but the test only covers the single-object path.